In the WMS raster data provider, the code that wraps the fetched image into a feature and returns a raster feature set carries a needless cast and a one-use local variable. Tidy it so the method reads cleanly, with behaviour left exactly as it is.

Right now the method builds a MiJaiRaster called mijai over the image, with the rect mapped to 0,0 through width,height. It then passes that raster to the FeatureImpl constructor with an explicit (MiJaiRaster) cast, even though mijai is already declared as that type. It also stores the new RasterFeatureSet in a local named result only to return it on the next line. Neither adds anything. The cast is a no-op, and the temporary hides the fact that the method simply returns the set.

I drop the redundant cast and return the RasterFeatureSet directly. I keep the casts on the null arguments, because those probably pick a specific FeatureImpl overload and removing them could make the call ambiguous or bind to a different constructor. The result is unchanged: the same feature, the same getTableInfo(tdHelper, true) call and the same null middle argument. No callers need to change. Existing tests that check the returned set's table info and raster bounds should keep passing untouched.